In the scroll view's setMomlScrollY, the local variable names are swapped. The scaled vertical offset sits in a variable named for horizontal, and the horizontal scroll position sits in one named for vertical. The behavior works, but it reads as if X and Y were passed in the wrong order. Clean this up so the code can be read and trusted, with behavior unchanged. Also drop redundant float casts on child bounds in the hit-test loop.

setMomlScrollY scales y by getParentHeightRatio() and stores it in hpixel. It stores horizontalScrollView.getScrollX() in vpixel. Then it calls verticalScrollView.scrollTo(vpixel, (int) hpixel). Since scrollTo takes (x, y), the call is correct, but only because the names are backwards: a reader sees "v" as the first argument and "h" as the second and would likely "fix" it into a real bug. I'll swap the names so vpixel holds the scaled Y and hpixel holds the current scroll X. Types stay as they are: float for the scaled value, int for the scroll X. The cast on the Y argument stays too. This is a pure rename, and the argument order and values passed to scrollTo are identical afterwards.

Separately, in the child hit-test loop, getLeft/getTop/getRight/getBottom return ints. Widening them to float is implicit, so the explicit casts are noise and I can drop them without changing the comparisons. No other file needs touching. A test could check that setMomlScrollY keeps the existing scroll X and sets Y to y times the height ratio.